In the paged sessions list, the "filter by" sheet should let a signed-in user narrow the list by tag. Choosing Tags should offer the tags the sessions actually carry. Picking one, such as Freight, and applying should leave only the sessions with that tag, so "Logistics after 2030" stays and "Opening Keynote" goes. This matters because attendees need to narrow a long agenda to a topic, and the flow should be covered by a test so it keeps working.

The sessions list can already be narrowed by text search: tapping search_button and typing "logistics" into search_src_text leaves "Logistics after 2030" and hides "Opening Keynote". Filtering by tag needs the filter_by_button sheet to offer a Tags choice listing the tags present on the loaded sessions. A selected tag has to be kept until apply_btn is tapped, and the list then has to drop any session without that tag. Most of this lives in the fragment and the sheet, which still need a look for how the choices are built and how the selection reaches the paged query or adapter.

In the test I can't reach the tag through AppHost's usual "tap <label>" step. The rows show their tags too, so "Freight" probably appears both in the list behind the sheet and in the sheet itself, and a lookup by text could hit the wrong one. I take the latest dialog from ShadowDialog, walk its decorView tree level by level, and pick the first TextView whose text is exactly "Freight". The label itself may not be clickable, so I climb its parents to the first clickable view and perform the click there.

After the click I run AppHost.settle on the list before tapping apply_btn, so the selection is in place first. The assertion mirrors the search test: the screen keeps "Logistics after 2030" and no longer shows "Opening Keynote", which proves the tag is offered, can be selected, and removes sessions without it. The new imports are TextView and ShadowDialog.